When logs are sent after compression, a failed upload of the info file leaves the caller's completion handler uncalled, so the UI or dialog waits forever with no result. The handler should always be told the outcome, reporting failure when the info file does not go through.

In the compressed-file path, the callback saves the info file with LogSender.saveInfoFile() and sends it through LogSender.sendFile2. Only when that result is true does it look up FLog.currentFileFullPath and send the current log, passing the outer handler along so it gets the second result. When the info upload fails, the lambda does nothing, so the handler never fires. Whoever waits on it, probably the dialog or its caller, never learns the send ended.

The fix is to add an else branch that calls handler(false). That keeps the rule that the handler sees only the final outcome, and it also covers the failure. I also update the comment to say so. A separate case is when fCurrent is null after a successful info upload. The handler is probably skipped there too, and that still needs a look. A test should fake a failed info-file send and check that the handler is called once with false, and that the current log is never sent.